Callers that hold a favorite place's location id as a nullable value cannot pass it to the favorites selection and user-interaction lookups without forcing it non-null first. They should be able to ask about a missing id directly, the same way the transit route lookups allow.

Today getFavoriteLocationSelectionStatus and getFavoriteLocationUserInteractionStatus in PlacesFavoritesDao take a non-null String. The ids that reach them probably come from nullable model fields, so each caller has to unwrap with !! or a guard. That crash risk is what I want to remove. The transit route DAO gets the same nullable parameter at the same time, so the two DAOs stay consistent. I am widening the parameter type rather than adding null checks at every call site, because Room binds a null argument without complaint.

The edge case is what a null id means in SQL. The comparison location_id = NULL matches no row, so the query returns nothing. The return type stays Boolean, so I still need to check what Room hands back for an empty result on these single-Boolean queries. Callers should be reviewed for leftover unwraps. A test should call both methods with null and with a stored id, and pin down the results.